When a player submits a Pokémon toward a bundle quest and their PC has no room, or the PC cannot be found, the Pokémon is taken from the party and lost. A failed escrow should hand the Pokémon back to the party slot it came from, show the error, and lose nothing.

In the player quest submit menu, the bundle path takes the chosen Pokémon out of the party and then calls movePartyPokemonToPC, which simply returns pc.add(pokemon). When that fails, the code shows "Could not escrow Pokémon into PC" and returns, but it never puts the Pokémon back. A null PC would throw instead of failing cleanly. I plan to guard against a null PC in movePartyPokemonToPC. On failure I put the Pokémon back with party.set(slot, pokemon) and redraw the party slots before showing the error. I prefer this to checking for PC room before removing, because the real add is the only reliable check. The guild menu, PartySubmitMenu, has the same code and gets the same fix.

The test for the player side seeds a two-Bulbasaur quest and sets PCStorage.defaultBoxCount to 0 through the host's class loader so the PC has no room. It submits one Bulbasaur and checks two things: that the error appears, and that party slot 0 still shows Bulbasaur.